The card replenish info block still reads its text colour from the old content-colour token (ZalrezoTheme.colors.content.primary). The rest of the app is moving to the restructured theme colour tokens. This block should use the neutral primary text colour like other screens, so it stays consistent and keeps compiling once the old tokens are retired.

CardReplenishInfo renders an intro paragraph built from several string parts. Below it come two numbered rows, each a "1. " or "2. " prefix followed by a string resource. Every one of those zalrezoText calls passes ZalrezoTheme.colors.content.primary with the caption style. Other screens are being switched from ad-hoc tokens to the grouped hierarchy. The old ones include content.primary, palette.textPrimary, text.primary.base and base.text, and they are moving to text.neutral.primary. This block needs the same treatment so the theme can drop the legacy paths.

The fix is a plain token swap on each colour argument in this composable. I leave the caption style, the spacers and the layout alone. I could add a local alias or a shared default colour parameter, but the sibling files use the token directly at each call site. Matching that keeps the migration uniform and easy to grep. All the text here is the same neutral caption copy, so none of it needs an accent or link colour. Other files in the migration change parameter names and imports. Here I only have to confirm that text.neutral.primary resolves on ZalrezoTheme.colors. A screenshot test should check that the intro and both list rows render in the neutral primary text colour.